The fragment tab pager adapter in the classroom UI refers to the support library through short, unclear names: a class imported as `k`, an interface `ViewPager.i`, and methods such as `L0()`, `O0()`, `a()` and `b()`. These are not the library's public names, so the adapter is hard to read and does not line up with the support-library API that the rest of the app is moving to. It should use the standard support-library names for fragments, transactions and page-change callbacks. Paging, fragment attachment and listener forwarding must behave exactly as they do now.

Today the adapter attaches each page lazily in `instantiateItem`. If the fragment is not yet added (`O0()`), it opens a transaction (`fragmentManager.a()`), adds the fragment under its simple class name (`trans.a(...)`), commits it (`trans.b()`) and flushes the manager (`fragmentManager.b()`). It then adds the fragment's view (`L0()`) to the container if that view has no parent, and returns the view as the page key. `destroyItem` only removes the view. The three page callbacks `a(int, float, int)`, `b(int)` and `a(int)` forward to an optional listener when it is set. Two of these callbacks are both named `a`, which makes them easy to confuse.

The fix is a straight mapping to the public API, with the logic left as it is. `k` becomes `FragmentTransaction` and `ViewPager.i` becomes `ViewPager.OnPageChangeListener`. `O0()` becomes `isAdded()` and `L0()` becomes `getView()`. The transaction and manager calls become `beginTransaction()`, `add(fragment, tag)`, `commit()` and `executePendingTransactions()`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I match each renamed callback on its parameter list, not its old letter, because `a(int state)` and `a(int position, float ...)` differ only in their arguments. I keep the flush after commit, because `getView()` is read right after it. I also keep the shared-tag behaviour for two pages of the same fragment class.

The rename does not change behaviour. A fragment whose `getView()` returns null would still throw here, as it does now. The sibling `FragmentPageAdapter` checks for null and this adapter does not. That difference deserves its own look, separate from this rename.

The same renaming has to reach other places. `FragmentPageAdapter` moves from `CustomViewPager` to `ViewPager`. `QuizActivity` and `MangerAnalysisActivity` register anonymous page listeners through `addOnPageChangeListener`. `MangerAnalysisActivity`'s `FragmentPagerAdapter` subclass and tab callbacks change too, and `ChReadActivity` implements the listener interface. Everything must compile against the same names.

A test should pin down four things. `instantiateItem` adds an unadded fragment once and returns its view. A view that already has a parent is not added again. `destroyItem` detaches only the view. Each of the three callbacks reaches the listener with its arguments unchanged, and nothing fails when no listener is set.